The test for viewing an article's images full screen does not start from an article. It launches the photo viewer directly with a hand-built intent that lists two image URLs and a starting index, so it never checks that tapping an image inside a news article's content really opens the viewer at that image. The test should open a news details screen, tap an image in its web content, and then use whatever activity the app actually starts. Only then does it cover the real user path and the extras the app sends.

Right now anArticlesImagesShowFullScreenAndOneIsSaved builds PhotoDownActivity itself. It passes an Intent with a "photos" string list holding two URLs and an "index" of 1. It then checks that the download label reads "查看原图 (0.00MB)" and that the index label shows "2/2". That only proves the viewer works when fed those extras. It says nothing about whether UNewsDetailsActivity collects the article's images and sends the right list and position when the user taps one. If the details screen's tap handling or its extras drifted, this test would still pass.

Instead I'll open UNewsDetailsActivity through the existing open helper with the same arguments other tests here probably use (1, 999). I'll find the webDetailsContent WebView and wait until cbDetailsCollect is enabled. That is probably the sign that the article has loaded and its image list is ready. Then I'll give the WebView's shadow an IMAGE_TYPE hit-test result for the news_green.png URL and call the touch helper on it, so the details screen's handler sees an image tap. Finally I'll build PhotoDownActivity from shadowOf(news).getNextStartedActivity() rather than constructing an intent by hand.

The assertions that follow stay as they are, and "2/2" now pins down real behavior: the details screen must find two images and put the tapped green one at the second position. I still need to check that the article fixture behind those arguments contains exactly two images in that order, and that touch sends what the details screen listens for. The imports change to match: Intent, ArrayList and Arrays go, and WebView and ShadowWebView come in. The test name also changes to say the flow starts from a tapped image.